Four of the OIG use cases in the byoig package have names that don't match what they fetch. GetArticleListByOig fetches iuran, GetGalleryListByOig fetches the kalender, GetMemberListByOig fetches keuangan and GetSummaryByOig fetches the program. In the Koin use-case module they are imported under aliases just to make sense of them. Please give these classes names that say what they return, so the DI module and the view models can use them directly without misleading aliases.

Today the use-case module imports GetArticleListByOig as GetIuranOIGKlasis, GetGalleryListByOig as GetKalenderOIGKlasis, GetMemberListByOig as GetKeuangaOIGKlasis and GetSummaryByOig as GetProgramOIGKlasis, then registers each with factory. The aliases are the only thing here that says what each class is for. The classes themselves call fetchIuran, fetchKalender, fetchKeuangan and fetchProgram on KlasisDetailRepository, so the class names are simply wrong. I could keep patching over it with better aliases, but the view models (IuranViewModel, KalenderViewModel, KeuanganViewModel, ProgramViewModel) import the real names and would stay confusing. Renaming the classes fixes it at the source: GetIuranListByOig, GetKalenderListByOig, GetKeuanganListByOig and GetProgramByOig.

In this module I drop those four aliases, import the new names directly and register them by those names. I leave the other aliased imports alone (event, persembahan, profile, struktur) because they aren't part of this rename. Each class's own Params reference has to follow the rename, and so do the constructor types and Params calls in the four view models. Since Koin resolves by type, the main risk is a stale reference to an old name somewhere, such as another module or the view-model bindings. That still needs a look. A test should check that the Koin graph resolves each renamed use case and each view model that depends on one.